Many of our web DTOs, including DTOProspPessoasModFichaTec, leave their list fields null when a payload omits them. Callers then hit NullPointerExceptions when iterating or adding items. These collections should always start out as empty lists, so code can use them without null checks.

Right now DTOProspPessoasModFichaTec declares itensModFichaTecnica without an initializer. Any instance built by the no-arg constructor, or deserialized from JSON that omits the field, carries null. The Lombok getter passes that null straight back, so a loop over getItensModFichaTecnica() or an add() call blows up. The same pattern repeats across many DTOs: DTOPropComercialModFichaTec, DTOCheckList, DTOIndiceEconomico, nested classes such as DTOLoteContabil's inner type, and others.

The simplest fix is to initialize each field to a new ArrayList at declaration and import java.util.ArrayList wherever it is missing. I prefer this over null-safe getters or mapper-side defaults because it keeps the Lombok-only style and fixes every caller at once. An explicit setter call with null still stores null, which I accept. A test should check that a fresh instance returns a non-null empty list, and that JSON without the field deserializes to an empty list, assuming the mapper uses the field's default.